The result screen passes the ad SDK a start-up listener whose name says only that it does nothing, not what it is for. It should be named by its role, like the screen's other listeners, so it is clear which SDK callback it handles. Behaviour should stay the same.

In `onCreate` the screen calls `v.a(this, new MeasureResultNoopListener(this))`, which is probably the ad SDK's start-up call, and then builds the interstitial `i`. Its sibling listeners (`MeasureResultAdListener`, `MeasureResultBackListener`, `MeasureResultPurchaseListener`, `MeasureResultSubmitListener`) are named by role, but "Noop" describes behaviour. I'll rename the class to `MeasureResultAdInitListener` and keep it a top-level class in `app.settings.ui` that implements `c.c.b.b.a.p.c_2`. Its `a(b_2 status)` ignores the status. The constructor still takes the activity to keep the call site's shape, but stores nothing. An anonymous class or lambda in the activity would also work, but an anonymous inner class would hold the activity implicitly, and a named class matches the siblings.

The old class should go, and any other references to it still need a check. A small test should confirm the listener can be built with the activity and that `a` accepts a status without side effects.